Reading the current age verification status is inconsistent: one place calls `AgeVerificationStatus.current()` and another uses `currentStatus`. Callers should all read it through one accessor. The age gate QR code must also still load when the URL is null but a code was already loaded.

In the age gate login view, setup stores `AgeVerificationStatus.current().value` into `ageGateStatus`. The login fragment reads `AgeVerificationStatus.currentStatus.value` for the same information. I am moving the status type to a single `getCurrentStatus()` accessor, so both callers need to switch to it. Other users of the old `current()` or `currentStatus` names probably exist elsewhere and still need a look. The value each caller takes, `.value`, is unchanged, and the fragment's branch that returns `NOT_VALID` when `is_guest_button_disabled` is set is unchanged too.

In the QR code path, the retry state only shows when `url` is empty and no QR code is loaded yet. So `url` can be null or empty in the else branch whenever `isQrCodeLoaded` is true. `QrCodeLoader.loadQrCode` probably now expects a non-null string, so I pass `url.orEmpty()` rather than adding another null check. That keeps the current branching. A test should check two things. First, `ageGateStatus` matches `getCurrentStatus().value`. Second, a null URL with a code already loaded reaches the loader with an empty string and does not crash.